Gift pictures need to show whole and centred in their image views. Right now the image options only handle source, circle crop, border and corner radius, and give no way to say how the picture fills the view. Callers such as the gift swoop animation want ready-made "gift" options, named ImageOptions.GIFT, that keep the whole picture visible and centred. They also want to pass those options together with a URL in one call.

ImageOptions today carries url, placeholder, circleCrop, borderWidth, borderColor and cornerRadius, plus an AVATAR preset built with circleCrop(). Nothing in it describes scaling, so whatever the ImageView's own scale type is decides how a gift picture sits. Probably that is a cropping scale type in some layouts. I'll add an ImageView.ScaleType field to the options and builder, defaulting to null. Null means "leave the view's own setting," so avatars and every existing caller behave as before. On top of that I'll add a GIFT preset using FIT_CENTER. I'm not adding a scale type to each call site, because a shared preset keeps gift display uniform. It also matches how AVATAR already works.

The copy path, withUrl, rebuilds options from a fresh builder and copies circleCrop and border fields by hand. So it also has to copy scaleType, or GIFT would lose its scaling as soon as a URL is attached. ImageLoader.display needs to call setScaleType only when the option is non-null, before the Glide request. It also needs (view, url, options) overloads so callers can write display(giftImg, pic, ImageOptions.GIFT). Callers that import ImageOptions and ImageLoader from several different packages are being pointed at the image package. A test should check that GIFT.withUrl(...) keeps FIT_CENTER and that display leaves the view's scale type alone when the option is null.